The account row in the settings screen no longer fits the settings list. The list now builds, inflates, binds and wires its rows through a new common row type, and the account state now uses the new common item type. The account row still relies on the old row and item classes, so it cannot be used and the project does not build. The account row should work with the list as the other rows do. Its look and behaviour should stay as they are: text cleared on each bind, the title and subtitle styling, the right text hidden, and taps reporting the row's id.

Today AccountRowView extends RowView and binds a RowItem. It inflates widget_account_row through viewContext, and in bind it casts to AccountRowState, stores it in item and calls refresh(). It then sets padding, clears the title and subtitle text, and applies titleTextSize, titleColorRes and titleTypeface, plus the subtitle counterparts. It hides the right view and reports clicks through clickListener with the state's id. SettingsList now creates rows as AiChatFragment, calls inflateViews, sets listener and calls bindItem. AccountRowState now extends AngleMode. So this view has to move onto those types, or it no longer compiles or fits the list.

The base class defines everything I need under new names. It keeps the context, boundItem and listener, declares inflateViews and bindItem, and has an applyStyle hook described as the list's shared look, applied before the item's own. So viewContext becomes context and bind becomes bindItem(AngleMode). item becomes boundItem and refresh() becomes applyStyle(), called at the same point as before, so the shared style is still laid down before the item's overrides. AngleMode names its styling fields titleSize, titleColor, subtitleSize and subtitleColor, and exposes index instead of id. I rename to match rather than add compatibility aliases, because the other rows are already written against this base class.

The conditions must stay exactly as they are. A size is applied only when it is greater than zero, in unit 2 so it follows the user's font scale. A colour is applied when it is zero or above, since AngleMode defaults colours to -1 as "unset". A typeface is applied only when it is non-null. The text is cleared on every bind so that recycled rows never show stale text. The right view is always set to gone, and I write it as View.GONE so the constant is qualified explicitly. The padding logic around horizontalPadding stays unchanged. The click handler still does nothing without a listener. With one, it reports the bound state's index, which for AccountRowState is the 0 passed to AngleMode. That matches the old behaviour of a constructor that always passed 0, and it is probably what callers expect.

Other pieces move together. SettingsList now checks for AccountRowState instead of AccountItem, and AccountRowState's supertype changes. The clickable and toggle rows already sit on the same base class. Any remaining users of RowView, RowItem, the old field names or id probably need the same renames, and I still need to look for them.

A test should bind an AccountRowState through the list's refresh and check several things. Text is empty after bind, and a positive titleSize sets the sp size. A colour of 0 is applied but -1 is not. The right view is gone. A click reaches the listener with index 0, and with no listener set, nothing happens.